The binding classes for our layouts, including the home hero item, depend on in-house helpers (a RootViewHolder interface, a ViewFinder lookup, R.ViewIds constants) instead of AndroidX View Binding. They should match the standard View Binding form so they build against stock R.id and work with standard tooling.

ItemHomeHeroBinding implements RootViewHolder from a binding package and looks up its one required child, the hero RecyclerView, through ViewFinder.findChildViewById with the id taken from R.ViewIds.hero_rv. Other binding classes import the same two names from different packages (rootview, viewlookup, viewholder, viewfinder), so there is no single shared source to keep them consistent. The fix is to implement androidx.viewbinding.ViewBinding, use ViewBindings.findChildViewById, and read the id from R.id, the same way across every binding class.

I am not adding a wrapper over the old helpers, because that would keep the scattered imports alive. The labeled missingId block stays as it is. id is set just before the lookup, so a null result still breaks out with hero_rv as the missing id. Probably the project needs the viewbinding dependency declared. Any other code that still refers to RootViewHolder or R.ViewIds needs a look. A test should bind a layout without hero_rv and check that the exception names that id. It should also check that a complete layout binds to a non-null heroRv.